The username and password validators in AppUtils report invalid input as valid whenever the caller asks for no toast. Silent validation should still return false for bad input, and only the popup should depend on the toast flag. Callers can then validate quietly and trust the result.

Both validation methods compute errorFlag, setting it to -1 on failure. They then return false only when isToastViewShow and errorFlag == -1 both hold. So a caller that passes false for the toast flag always gets true, even for an invalid username or password. The flag was meant to control only whether ToastView.show fires, with R.string.msg_wf_uName or R.string.msg_wf_psw. Because it sits in the same condition, it also decides the return value.

The fix is to branch on errorFlag == -1 alone, show the toast inside that branch only when isToastViewShow is true, and return false either way. Valid input still returns true, and the toast-on case behaves as before. Callers that passed false and relied on always getting true will now see false. Those call sites probably need a look. A test should check that invalid input returns false with the flag either way, and that valid input returns true.